The script state, the list container and the class that carries setFlStringArg now use clearer, consistent names across the client. In this tile utility, drawTile, pushCaValue and the menu-drawing code that renders a one-entry group still use the old spellings: the int stack and its pointer, PlayerUpdateReader, and the list's `head`. Until they match the rest of the project, the code cannot be built or read consistently. The wanted result is that these spots use the same names as everywhere else, with no change in behaviour: same stack slots, same widget lookups, same menu drawing.

Today drawTile pops an int from the script state's int stack by adjusting `stackPointer` and indexing into `stack`. It then looks up a WidgetNode through OpcodeMapper.getCachedEntry and a ScriptInfo through ObjectRegistry.cachedEntries, and passes both to PlayerUpdateReader.setFlStringArg. pushCaValue pops a value, resolves the widget, and writes `ambientY * 988359853` back into the slot it freed. The menu code takes a group whose tick count is one, reads the list's `head` as a LinkedNode, takes its `next2` as a ResourceSource, and draws that single entry.

The need comes from renames elsewhere. OpcodeMapper already reads `state.intStack` indexed by `state.intStackSize`. SoundSettings now declares its reader as ValueEntry. The Node menu code reaches the group's first entry through `entries.sentinel.next2`. This file is the odd one out. I only want to swap names, so every multiplier and constant stays exactly as it is: the `-1803142971` and `1803142971` adjustments, the `1830323725` factor, the `- 1` offset in pushCaValue, the `slot >> 16` lookup, and the magic trailing arguments. I am not tempted to restructure the stack arithmetic into helper calls. That would go beyond this rename and could shift which slot gets read.

For the list, I keep the existing cast through LinkedNode and only swap `head` for `sentinel`. Node reads `sentinel.next2` directly, so it is likely the same node that `head` used to name. I still need to confirm that the list type in this file exposes `sentinel` with the same meaning. It has to be the sentinel node whose `next2` is the first real entry, and not already the first entry. If that is wrong, the one-entry group branch would draw the wrong source or throw a ClassCastException. The exception text passed to ExceptionWrapper stays unchanged.

Beyond this file, any remaining users of the old ScriptState field names, PlayerUpdateReader or the list's `head` probably need the same update, so I'll search the project for them. For tests, a good check pushes a known widget id and confirms that pushCaValue leaves the stack size unchanged while replacing the top with the scaled ambientY. Another checks that drawTile consumes exactly one int. A third draws a group holding a single entry and confirms that the entry drawn is the group's first entry.